The screen-size readout on the display info screen computes the height in inches from the horizontal density rather than the vertical one. On screens whose horizontal and vertical dpi differ, the reported diagonal is therefore wrong. It should use each axis's own density so the size shown is accurate.

In Displays, widthInInches divides the pixel width by displayMetrics.xdpi, but heightInInches also divides the pixel height by xdpi. The diagonal is the square root of the sum of the squared inch values, and round holds it in tenths of an inch. When xdpi equals ydpi the mistake cannot be seen. When they differ, the height in inches, and so the diagonal, is scaled by the wrong factor. The fix is to divide the height by displayMetrics.ydpi, which is the matching density for the vertical axis. I also update the example in the comment so it says xdpi and ydpi are both 400; the numbers in it stay correct.

The test in DisplaysTest currently sets only xdpi to 400. The height calculation will now read ydpi, so the test also has to set ydpi to 400. That keeps its 2.7 x 5.85 inch case and the expected diagonal of 6.4 unchanged. A later test could give xdpi and ydpi different values, which would check that each axis uses its own density.